The SSO session synchronisation filter and its helper class scatter the same raw strings across many places: resource-bundle message keys, header names, the OSSO session attribute name, init-parameter names, the header-conflict sentinel, the keystore file name and the logger name. A typo in any one of them fails silently: a header goes unread, a sentinel check never matches, or a log line shows a bare key. These values should each be defined once, in the shared constants holder, and referenced from there. Behaviour must stay exactly as it is today.

Today the filter works entirely with inline literals. doFilter reads the init parameters "sso.filter.name.exact.match" and "sso.filter.ssotoken" and checks the "OSSO_AUTH" session attribute. getRemoteUser reads "OAM_REMOTE_USER", "REMOTE_USER" and "Proxy-Remote-User", and compares active types against "OAM_IDENTITY_ASSERTION" and "ObSSOCookie". Most log messages go through SSOFilterUtil.getMessage with a string key such as "FILTER_PROPERTIES" or "SESSION_AVAILABLE_MSG". The helper class already loads its bundle name from SSOSessionSynchronizationConstants, but it still names its fallback logger with the literal "SSOFilter".

The cost is that the same value appears in several places that must agree. "OSSO_AUTH" is read in the debug block of doFilter and again in isOSSOSession. "OAM_REMOTE_USER" and "REMOTE_USER" are each read twice in getRemoteUser. The "HeaderConflict" sentinel is produced in getRemoteUser and compared in doFilter. If a typo creeps into one copy, nothing fails loudly. The comment in SSOFilterUtil says a missing bundle makes getMessage return the code itself, and a wrong key probably degrades the same way, into a log line that shows the key instead of text.

I will move all of these values into SSOSessionSynchronizationConstants, the holder the utility class already uses for the bundle name, and have both files refer to them. I could add private static finals inside the filter instead, but that would leave the utility's logger name and any future consumer of the keys with their own copies. A single shared holder matches the existing pattern. I also take the small, fixed literals into the same holder: the RFC 2047 prefixes "=?UTF-8?Q?" and "=?UTF-8?B?", the "?=" suffix, the "oamiap-keystore.jks" file name and the "?" that joins the query string in the redirect, so that only the inline debug log text is left as bare literals in the file. The long encoded-word condition gets wrapped across lines for readability, with its logic unchanged.

The risky part is the values. Each constant must hold exactly the string it replaces, including case and punctuation. The filter also uses two similarly named things that are easy to cross: the bundle key "CONFLICTING_HEADERS" for the warning, and the sentinel value "HeaderConflict" returned by getRemoteUser. Whatever I call them, the constant used in the warning must resolve to the bundle key, and the constant used on both sides of the sentinel must be "HeaderConflict". The sentinel is still compared with equalsIgnoreCase and the header names are still read with getHeader, so only the values matter. Some of these constants may already exist in the holder under other names, so I need to check for duplicates before adding new ones.

Apart from the holder itself, SSOFilterUtil needs its logger name swapped, which keeps the subsystem name in one place. I should also search the rest of the project for other copies of these literals, for example the OSSO attribute or the init-parameter names in descriptors or other classes. Descriptor entries must keep the literal names, since the web container matches them as text.

A test should fix each constant to its former literal value, so a later edit cannot drift silently. It should also check that every message-key constant resolves to a real entry in the bundle and does not fall back to the bare code. Behavioural checks should cover the following. Mismatched Proxy-Remote-User and OAM_REMOTE_USER headers still pass through untouched. An authenticated client-cert session carrying the OSSO attribute, with no header user, is still invalidated and redirected with its query string preserved. A base64 or quoted-printable encoded user name is still recognised for decoding.